PresenceController stores the result of getActiveImAccounts in a variable declared as ArrayList in two places. That ties presence logic to one concrete list type. The accounts controller is moving to returning List, and presence code should keep compiling and behaving the same when that happens.

Right now the presence publishing path and the ISMSG check each call mAccountsCtrl.getActiveImAccounts() and assign the result to an ArrayList<Account>. The publishing path then walks the accounts and counts the ones that accept the presence. The check counts enabled accounts with EAccSetting.IsIMPresence. Neither loop uses anything specific to ArrayList; they only iterate. The accounts side is moving toward List<Account> types, as the new AccountsChangeInfo shows. So if getActiveImAccounts is probably being changed to return List, these assignments stop compiling.

I could cast the result back to ArrayList, but that is fragile and hides the real type. I'll declare both locals as List<Account> instead, which is all the loops need. The file may need a java.util.List import if it doesn't already have one. I also need to check for other callers of getActiveImAccounts that still assign to ArrayList.

Behaviour doesn't change, so the existing presence tests should cover it. Tests should confirm that the count of accepting accounts and impsAccCount still come out the same.